The recipe detail screen still talks to its host list activity through the old analytics field and the old bookmark-notification method. The list activity's interface is being reshaped, so these call sites need to follow it. Sharing and bookmarking must keep notifying the host and recording analytics exactly as they do now. Analytics failures or an unexpected host must still never undo a share or a bookmark.

Today RecipeDetailFragment casts getActivity() to RecipeListActivity in three analytics calls: recordShare, recordBookmark and recordRemoveBookmark. Each one passes the activity's analyticsLabel. When a bookmark is toggled it also calls onBookmarkChanged with the recipe id and the new state, but only behind an instanceof check. The host activity's members are being reorganised, probably to an analytics field and a setBookmarked method, so every reference here has to use those names. Otherwise the fragment no longer compiles against the activity.

I'm keeping the existing structure on purpose. The notification stays behind its instanceof guard. The analytics casts stay unguarded inside their try/catch, so a different host throws, gets logged, and never blocks the share or bookmark. I could add an instanceof guard to the analytics calls too, but that is a separate behavioural decision. The comments already describe leaning on the catch, so I'm not changing that here. The label fallback to the recipe id is also untouched.

PromoWebsiteFragment and PromoAppFragment make the same cast for recordClickPromo and need the same rename. I should also search for any other reader of the old analytics field or the old bookmark method.

A test should pin down three things:
- Toggling a bookmark reaches the host's bookmark method with the right recipe id and state.
- Sharing and bookmarking still complete when analytics throws.
- Sharing and bookmarking still complete when the host isn't a RecipeListActivity.